The lecture screen leaks resources and carries a few state bugs. When the screen is torn down, the content observer and the EventBus subscription stay registered, and the Realm instance is never closed. Every time content becomes accessible, another Realm is opened without the previous one being closed. After a successful payment on resume, the screen still behaves as though it is paused. Moving the chapters card for landscape depends on a fixed child index. Also, when the user moves to the next lecture, that lecture receives the current lecture's uid as its course uid instead of the parent course's uid. All of these should be fixed.

The teardown path currently stops the video service, unregisters the broadcast receiver and calls syncData, and nothing else. The content observer and the EventBus registration outlive the activity, so callbacks can reach a dead activity and keep it in memory. The Realm field is also left open. I will unregister the observer from the content resolver there. I will unregister from EventBus only when isRegistered reports true, because unregistering a subscriber that was never registered is probably unsafe. syncData may still read through realm, so I close realm after syncData and guard against null.

In the CONTENT_ACCESSIBLE branch, the code replaces realm with a fresh default instance so the lecture the service just stored becomes visible. The old instance is simply dropped. I keep a reference to the old instance, open and refresh the new one, and then close the old one. Closing before the new instance is open would let Realm's reference count reach zero and tear down shared state for no reason. The lecture object is re-fetched from the new realm right after, so no managed object from the old instance should still be in use. I still need to check whether anything else holds results from the old realm.

On resume after a successful payment, that branch calls updateViewAfterSuccessfulPayment but never clears isActivityPaused. The comment says receivers are not registered on this resume, so I reset the flag there; otherwise later logic treats the activity as paused. In the landscape rearrangement, removeViewAt(2) assumes the chapters card is the third child of the portrait container. I already have chaptersCard in hand, so removeView(chaptersCard) holds even if the layout changes.

For the next-lecture bundle, arg_course_uid is set to lecture.getUId(), which is a lecture uid. I pass through the arg_course_uid extra this activity received, which matches how arg_parent_course_id is already passed through. Tests should check that going forward through several lectures keeps the same course uid, that repeated content-accessible events leave no Realm instances open, and that destroying the screen leaves no EventBus subscriber behind.